The shelf-life screen crashes when the product-select screen hands back a result that has extras but no action, for example only a product id. Such a result should simply be ignored, as an empty result already is, so the screen stays usable.

In shelf_life's onActivityResult, only request code 6 is handled. A null intent or null extras become an empty action, but when a bundle exists without "result_action", getString returns null. The following result_action.equals("productAdd") then throws a NullPointerException. The comment claims that missing data counts as an empty action, but the action-missing case slips through. I could flip every comparison to "productAdd".equals(result_action), or add a separate null check. Passing "" as the default to getString is smaller, and it keeps the "empty action matches nothing" rule in the one line where the value is read. Any later comparisons on result_action are covered by the same fix. I'll extend the comment to name the missing action too.

In ShelfLifeTest, right after asserting the request code is 6, I'll feed the activity a RESULT_OK intent that carries only productServerId. That pins down that this result does not crash the screen. The rest of the test, which opens the select screen from the same request intent, should keep passing unchanged.